The class that runs type-coded UI tasks with a target and a payload is called DrillTaskRunnable3. The name says nothing about its purpose and is easy to confuse with its sibling classes. It should be renamed to describe what it does, and every caller should be updated to match, with no change in behaviour.

In JumpRopeFixSpeedDrill, playSoundPoolAsserts submits a DrillTaskRunnable3 with type 19, the activity and the file name to bgmService. Across the drill activities, the fragments and the callback dispatchers, the same class is built with an int type, a target and a payload. Its run method switches on the type and casts the target and payload to whatever that branch expects. The "3" suffix is a poor name for this. Sibling classes such as UiTask and DrillKindUiTask follow a "UiTask" pattern, so I'm renaming the class to DrillPayloadUiTask, since the payload argument is what sets it apart.

This is a pure rename. The constructor signature, the type codes (19 here), the targets and the payloads all stay exactly as they are. Every import and constructor call has to move in the same step, in both Kotlin and Java, or the build breaks. I'll search the whole project for any leftover references, including ones in other files that I haven't touched yet. No new test is needed. Compiling, plus confirming that each call site passes the same code as before, covers it.